The adapter's dispatch still refers to the old names for the profile list mapper and the drawer's no-op action. Elsewhere these are now `ListToStateMapper` and `DrawerFeature.DrawerAction`. Because of those stale references, the adapter no longer builds against the updated profile and drawer code. The adapter needs to follow the renames so its mappings keep producing the same profile effects and drawer no-op actions.

`FunctionAdapter` switches on a kind. Kind 2 maps a value to a `ProfileStore.ProfileEffect` through `ToLoadedStateMapper.INSTANCE`. Kind 5 casts the result of `ProjectEventMapper.instance` to `DrawerFeature.Action.NoopAction`. Every kind not listed, including 1 and 4, falls through to `ThrowableToLoadErrorMapper`. Related code is being renamed across the project. Imports in the activity and item mappers are shifting, and the profile and drawer types the adapter depends on have probably been renamed to `ListToStateMapper` and `DrawerFeature.DrawerAction`. The adapter's import and its cast still name the old types, so it is out of step.

The fix is a straight rename. I swap the import and the `INSTANCE` reference for kind 2, and I change the cast for kind 5 to `DrawerFeature.DrawerAction.NoopAction`. I keep the local variable `toLoadedStateMapper` so the edit stays small. The null check, the dispatch order and the default branch stay the same. I don't touch the other cases, but I still need to check the rest of the project for remaining references to the old names. A test should check two things. Kind 2 should still produce a `ProfileEffect` from a list. Kind 5 should produce the drawer no-op action without a `ClassCastException`.